When the main screen, the user screen or the menu screen is recreated, for example after a rotation, a second copy of its fragment is stacked into the main container on top of the one the system restores. The result is doubled views and duplicated work. Each of these screens should show exactly one fragment after recreation. Separately, a load that gets back a reply that isn't JSON should end with the usual server-error toast, and the tests should cover that.

Today MainActivity, FoodListActivity and UserActivity each add their fragment to R.id.main_container in onCreate on every call. On a recreate, the FragmentManager has already restored the earlier fragment from saved state, so the container ends up with two. UserActivity also points its `fragment` field at the new instance, not the one the framework restored. The fix I'm making is in those activities. MainActivity and FoodListActivity add only when savedInstanceState is null. UserActivity looks up "order_main" by tag and builds a new fragment only if nothing is found, so the field still refers to the fragment actually on screen. I prefer the tag lookup over the null check there because the field has to be wired to the restored instance either way. In FoodListActivity, getAllFoodNames and the backup-order restore still run on every onCreate; that probably needs a look separately.

In this test file I add a test that sets AppEnvironment.poiId, then builds, sets up and recreates each of the three screens with ActivityController. After each recreate it asserts that main_container has exactly one child, using the screen name as the failure message. I also extend the existing bad-URL test. Pointing the base URL at the stub's "/img" path, which serves pictures rather than JSON, should end MainActivity's load with "服务器错误，请稍后重试". The try/finally still restores the base URL afterwards.